The missing-bank-card dialog in ReturnBankResultRunnable loads its text with a raw numeric resource ID, as do several other classes in the project. These literal numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each one should refer to its named resource instead.

Today ReturnBankResultRunnable does one of two things. If the returned bank is present and has a non-empty bank id, it starts the recharge intent from MallConfirmOrderActivity. Otherwise it fills the tip dialog with activity.getString(2131428070) and shows it. That integer only matches the right string while the generated resource table stays the same. If it shifts, the dialog shows the wrong text or throws, and a reader can't tell what message is meant.

I'll import com.tormenex.licai.R and use R.string.hints_message_purchase_card, the same string ReturnBankSuccessRunnable shows in MeFragment's equivalent dialog. I could define a local constant instead, but it would still hard-code the number and go stale, so the generated reference is the better choice. The branch logic and button texts stay as they are. Other classes with literal IDs get the same treatment, such as MeFragmentClickListener, ReceiptAddressAdapter and the mall runnables. A test should check that a null bank and an empty bank id both show the purchase-card hint, and that a valid id starts the recharge activity.